The export-SQL console test for the workflow model list builds its fixtures twice. It saves the model and its resource into the memory store, then inserts the matching rows into t_wf_model, t_wf_model_l, t_wf_gebytearray and t_wf_mbillsummarycfg by hand with SQL. The two copies can drift apart, and the test ends up checking its own seed data instead of what the export reads. The fixtures should live in one place, a per-test data folder, so the store and the tables agree. The test should keep proving that the script, the resource and wf.xml are exported correctly.

Today `exportZipsTheModelScript` seeds the same model in two layers. It saves `wf_model` 1001 and `wf_resource` 2001 through `MemoryStore.save`, using the designer graph as the resource data. It then uses `DB.execute` on `DBRoute.workflow` to insert rows into the model table, the locale table (pkid 'm1'), the bytearray table (content `<definitions/>`) and the bill summary config table (3001/S1). The `@AfterEach` mirrors this: it deletes from all four tables and clears three named store tables. The flaw shows in the assertions. The zipped `_res.xml` is expected to be `<definitions/>`, the hand-inserted bytearray, while the resource actually saved in the store is the graph JSON. So the test checks a value that exists only because the test wrote it into SQL.

The node-template export test has the same pattern, and I am moving it to the same approach. I want one source for both tests: the model, its resource, its locale row and its summary config come from a data folder keyed by the test class name. `ConsoleRun.runIn("WorkflowModelExportSqlConsoleTest", …)` should load that folder, and the export then reads the rows from their tables. I prefer this to keeping the `sql`/`save` helpers and just making them agree. The helpers would still duplicate what the data layer is meant to derive, and they would need updating every time a column is added.

Cleanup becomes a single `MemoryStore.clear()`. I also call it at the start of the test, so stale state from an earlier test cannot leak into the first, permission-denied run. The `DB` and `DBRoute` imports, the `TABLES` array and both private helpers can go. `JSON` stays, because I still inject the `perm_grant` row inline between the two runs. The flow is: without the grant, the first run shows the "您没有流程的“导出”权限。" tip; after the grant, the second `ConsoleRun.run` produces the zip. That second run has to see the data loaded by `runIn`, so `run` probably keeps the loaded folder. I need to confirm that instead of assuming it.

The data folder has to reproduce what the assertions depend on:
- `FNUMBER` 'Proc_exp' and `FMODIFYDATE` 2026-01-02 10:00:00.
- Entity bill er_expense, so the summary config is matched.
- A zh_CN name "Expense".
- Summary config 3001 with number S1.

`FPUBLISH` is still asserted as '0', and the `fcategory = 10000` update is still expected. These are export behaviour, not fixture values.

Two expectations change because the rows are no longer hand-written. The locale row's pkid is now whatever the data layer assigns, and I expect '1001_zh_CN'. I also assert that 'Expense' appears in the script, so the name still gets carried through. The resource xml is now the real resource content, so I check that it starts with `{"resourceId":"node_1"` instead of comparing it to a literal.

The test should pin down four things. The denied path still blocks the export without the grant. The model, locale and summary-config DELETE/INSERT statements come from folder data. The resource in the zip is the stored graph. `wf.xml` still names `preinsdata/Proc_exp.sql`. If the pkid scheme turns out to differ, that assertion is the one to adjust, after checking how the locale rows are keyed.